Screens that let the user pick one value from a fixed set of options, such as choices in the locking configuration, have no dropdown entry point in the shared widget object. That object already holds other composables. Callers need a single, consistently shaped dropdown they can invoke from the object.

The widget object already wraps lower-level composables behind static, Composable entry points, and other screens call those entry points. The dropdown behaviour already exists as InitJob.EnumDropdown. It takes the selected value, a selection callback, the option array, a modifier, an enabled flag, an item-content renderer, and several positional parameters whose purpose is unclear. Nothing in this object exposes it. I will add a thin JvmStatic Composable named DropdownItems that forwards every argument in the same order. That keeps callers on the object's pattern and avoids adding a second dropdown implementation here.

I am keeping the unused4 through unused9 slots with their defaults instead of dropping them. EnumDropdown still expects those arguments, and rearranging them risks shifting positions. A test should check that a pick reaches onSelected unchanged. It should also check that enabled=false stops the menu from opening, and that a null selection still renders without error.